In the project list screen, if loading a later page fails, or returns no data, the whole list gets replaced by the empty view. The rows already loaded disappear. After that, the next scroll-to-load skips the failed page. A failed later page should leave the loaded rows visible, and the next load should request that same page again. A first-page failure should still show the empty view.

In `onNext`, a result that fails `CheckStringUtils.getResult` or has null data always goes to the else branch. That branch makes `mProjectChildNoList` visible and hides `mProjectChildList`, whatever page we are on. `pageNum` has probably already been advanced before the request, so it is left pointing past the failed page. The next load-more therefore asks for the page after it. Transport failures go to the subscriber's `onError`, which this class does not override, so `pageNum` stays advanced there too.

In the failure branch I'll treat `pageNum > 1` as a later page and decrement it so the retry asks for the same page. I'll only switch to the empty view for a first-page failure, or when `mAdapter.getList()` is null or empty. I'm keeping the existing `notifyDataSetChanged` call. I'll also override `onError`, call `super.onError(e)` so the base handling still runs, and decrement there when `pageNum > 1`. I could move the increment so it only happens on success, but that means touching the request setup. Rolling back in place is the smaller change. I also need to update the comment about failures so it describes this behaviour.

Tests should check three things. A page-2 failure keeps the rows and leaves `pageNum` at 1, on both paths. A page-1 failure still shows the empty view. A later-page failure with an empty adapter list shows the empty view.